The token callback still tells the app about a successful token through the old framework event type. Subscribers now listen for the app's push event carrier. The token-success notification with code 20000 should travel on that carrier so the screens waiting on it keep reacting.

Right now TamiTokenCallbackImpl.onSuccess ignores the token and posts a MessageEvent with code 20000 on the default EventBus. EventBus delivers by event class. So if subscribers have moved to EventCarrier from app.push.model, this post probably reaches nobody. The fix is to construct an EventCarrier(20000) instead and swap the import. The comment is updated to match, and the token still is not passed along. I could keep posting MessageEvent and also post the carrier. But two events for one success risks double handling, and it keeps the old type alive. One post of the new type is cleaner.

I still need to check a few things. EventCarrier should have a constructor taking an int code. Every subscriber for 20000 should take EventCarrier; the new TamiBuyVipDialog imports EventBus and Subscribe, so it is probably one of them. A test should pin down that onSuccess posts exactly one EventCarrier and that its code is 20000.